The account market's sort menu has no coverage for signed-out visitors. A visitor without an account should be able to switch between price and latest orders. Choosing "玩过的游戏" should send them to sign in while the list label keeps showing the order they were actually given.

The existing market tests reach the market through openMarket with a username and password, so every check of the sort choices assumes a signed-in user. The signed-out path goes through Jobs.start and JumpKit.jump to TransactionMainActivity. On that path, a sort that needs an account has to interrupt the user rather than quietly change state. The risk is that the sort label switches to "玩过的游戏" even though no such list can be loaded. I still need to check how the activity handles that choice today.

I want a test that opens the market signed out and finds the sort TextView by its default text "最新发布". It then picks "价格从高到低", "最新发布" and "玩过的游戏" in turn from the latest popup window. The first two must work without an account. The last must leave TransactionMainActivity off the top, meaning the sign-in opened, and the label must still read "最新发布". Going back to latest after price confirms that reverting needs no account either.